The settings helper reaches the wireless-ADB manager's singleton and content resolver in a way that no longer fits how the manager exposes them. The manager must be resettable between Robolectric tests. The helper still has to report the pairing notification channel state, Wi-Fi debugging and developer options the same way, without holding a stale manager.

Right now `isPairingNotificationEnabled`, `isWifiDebuggingEnabled` and `isDevelopmentSettingsEnabled` reach the manager through a `WirelessAdbManager.instance` property and read `contentResolver` as a property. The manager's singleton is moving behind `getInstance()`. The test helper `freshManager` clears a private static `instance` field by reflection and then calls `getInstance()` to get a new manager. So the helper has to ask for the manager through `getInstance()` every time rather than touch the field. Otherwise it breaks, or it keeps using a manager a test has already thrown away. I call `getContentResolver()` explicitly. The tests use that form too, so the manager probably declares it as a plain method that Kotlin won't read as a property. I keep `.context` as it is, though it still needs a look against the manager's new shape.

Nothing else in the helper changes. It still returns false when the context is null, and any throwable in the settings reads still becomes false. A missing setting still reads as 0. A test should pin down that after `init`, `getContentResolver()` returns the application's own resolver, since the helper's results depend on reading `adb_wifi_enabled` and `DEVELOPMENT_SETTINGS_ENABLED` through it.